When the caret is put on page two with a mouse click and View Header/Footer is chosen, the header that opens should be page two's, with the caret on page two. It should not be another page's header. Editing the wrong page's header is confusing, and in documents with several sections it can change the wrong header.

In ContainerView, clicking goes through navigateFromPoint. It gets the inner bounds, finds the child under the point with findChildIndexAt, stores that as selectedIndex, and hands the point to the child's own navigateFromPoint. The naming makes this point-to-position lookup look like keyboard navigation. So the page the user hit is probably not the one the header command later uses. I still need to check what the header/footer command reads to pick its page. I plan to rename the chain to hitTest, indexAt and hitTestPosition, so a click is clearly a hit test that records the page actually hit. The subclasses and callers of these methods have to be renamed along with it.

The test types "One", inserts a page break, types "Two", and opens, fills and closes a header so one already exists. It lays out the pages, clicks in the middle of the line just inside "Two", and runs ViewHeaderFooter again. It then checks that the top of the caret's view rectangle lies strictly below the top of the "One" rectangle and strictly above the top of the "Two" rectangle. That place is page two's header area. It does not depend on exact pixel values.